The model classes compare fields through an unclear helper, `j.a` imported from `q0.s.c.j`. Its meaning is not obvious to anyone reading `equals`. They should use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, so that equality logic is readable. Equality results must stay exactly as they are.

In `Challenge.equals`, the `status` field is compared with `j.a(this.status, other.status)`. This sits alongside direct `==` checks on the ints and the boolean, and `Float.compare` on `percentage`. Nobody can tell from the name `j.a` that it is a null-tolerant equals. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which states that intent. The same replacement goes across the other model classes so they stay consistent: `ProgramDataToSync`, `SocialLink`, `Filters`, `GenericResponseModel` and the response wrappers. `ProgramDataToSync` also swaps the parent class `a` for `BaseObservable` and `j.e` for `checkNotNullParameter`.

I am not rewriting the comparison by hand with `Objects.equals`, because `Intrinsics` matches the style of the rest of the Kotlin runtime usage. Behaviour has to stay identical. A null `status` on both sides must still count as equal, and the NaN and -0.0f handling of `percentage` stays as it is. A test should pin equal and unequal pairs, including null `status`, and check that equal objects hash alike.